When the BefTV detail feed refreshes, every returned item that is already in the group is dropped as a duplicate. If the whole batch overlaps, the refresh crashes. Refresh should replace the group's contents with the full returned batch instead of throwing.

In the BefTV branch, each item in originalFeed is checked against tab.dataList by itemId, and any match is logged as a dup and skipped. Only the remaining items go into newOriginalFeeds. When direction is 1, the code clears tab.dataList and sets nextItemIdLiveData from newOriginalFeeds.first(). A refresh can return items the group already holds, so newOriginalFeeds can end up empty, and first() then throws. The existing comment already admits this. Even when it does not throw, the refresh rebuilds the group from only the leftover non-duplicates.

Since direction 1 clears the list anyway, comparing against the old contents serves no purpose. I am skipping the duplicate check when direction is 1 and keeping it for load-more. I am not switching to firstOrNull(), because that would hide the lost items rather than keep them. One gap remains: an empty batch on refresh probably still makes first() throw, and that needs a look. A test should cover a refresh whose batch fully overlaps the existing items: it should keep every item and take its next id from the batch's first item. Load-more should still drop duplicates.